The app keeps its shared UI and settings state in a home-grown state-flow class, unnamed.StateFlowImpl, instead of the standard kotlinx coroutines state flow. Each state holder should use the standard mutable state flow, so state is observed and updated the usual way across the app.

Today, in the loop inside SwitchFunction over Decision events, a local of type StateFlowImpl holds ChatController.state. Other holders such as Updater, Attachments and EventStart build their flows with the StateFlowImpl constructor, LaunchHandler builds its flow through Launcher.stateOf(null), and call sites write values through updateState(null, value). I am moving everything to kotlinx.coroutines.flow.MutableStateFlow. Fields are created with StateFlowKt.MutableStateFlow(...), and writes become setValue. ChatController.state probably gets the same retyping in a file I still need to open. Once that happens, this local no longer compiles as StateFlowImpl. So here I only import MutableStateFlow and change the declared type, and the loop body stays as it is.

I am not keeping StateFlowImpl as a wrapper. Mixing the two types would mean casts at every site like this one. The loop body may still call updateState or a compare-and-set, and those calls need a look to confirm they map onto MutableStateFlow methods. A test should check that session events still update ChatController.state as before.